The widget manager gives wrong answers when one instance is reused. After any lookup finds a matching uuid, every later call to launchWidget on that same object reports a match, even for widget IDs that are not installed. Leftover state from the previous lookup also carries into the next one. The XML parsing opens a network or file stream and never closes it. The state-change callback can also crash if the web view is not there yet. Each lookup should depend only on its own widget ID, and resources should be released.

Right now rightUUid is a field that is only ever set to true, and the field comment admits it. launchWidget calls isInstalled(widgetID) and then checks rightUUid. Once one lookup matches, the flag stays true for good, so later calls with unrelated IDs return true. installedFolder and context are also fields that isInstalled probably fills in while it parses, so values from an earlier lookup can leak into a later one. I plan to reset rightUUid, installedFolder and context at the top of launchWidget. Resetting inside isInstalled is another option, but launchWidget is the entry point that reads the flag, and resetting there keeps the reset next to the decision. I still need to check whether any other caller depends on isInstalled keeping old values, and whether anything reads context after launchWidget has cleared it.

In the parser, the stream from fileUrl.openConnection().getInputStream() is passed straight to parser.setInput and nothing holds on to it, so it can never be closed. I will store it in a local variable declared before the try block, then close it in a finally block. The finally block guards against null and logs any IOException from close instead of throwing it, so the existing RuntimeException wrapping of parse errors still reaches callers unchanged.

The runnable that calls webview.loadUrl with widgetStateChangeCallBack can run before webview is assigned. I will skip the call when webview is null and not queue it. Dropping the callback is acceptable here because nothing is loaded to receive it.

Tests should cover these cases. A matching lookup followed by a lookup for a non-matching ID on the same instance must return false the second time. The stream should be closed after a normal parse and after a parse that throws. Triggering a state change with no web view must not crash.